Medication parsing from CDA documents misbehaves on some inputs. When patient instructions come from a narrative reference, the instruction text and the reference id end up in each other's place. An EIVL frequency with nothing to render prints the literal "null". A phase that has no width throws a NullPointerException. All three should be handled cleanly.

There are three separate faults in MedicationsComponent. First, the patient-instructions branch resolves a narrative reference into refval. It then builds the ItemObject with the reference value first and the resolved text second. Other ItemObject uses probably take the display text first and the reference second, so I swap the arguments so the resolved text leads. Second, the frequency builder appends processEIVL's result straight into a StringBuilder. If that result is null, the output gets the word "null". Wrapping it in StringUtils.defaultString gives an empty string instead. The PIVL and IVL branches stay as they are. SubstanceAdminTransformer has the same EIVL append, so it needs the same wrap.

Third, processPhase calls phase.getWidth().getValue() without checking for null. A phase that has only a low time and no width crashes. I only guard the width block, so the low-time handling after it still runs. I don't rework processEIVL to return non-null, because guarding at the call site covers both callers without touching its other uses. Tests should cover four cases. A referenced instruction must show the narrative text as its value. An EIVL that yields nothing must leave no "null" in the frequency. A phase with a low time but no width must still render the time. A phase with both must keep today's output.